When the app is hidden while the game data is still loading (state 32), or while a level entry is underway (state 3 after previousState 27), hideNotify restarts that work even though a worker thread is already running it. This can run the load twice. Hiding during these phases should leave the running work alone. It should restart the work only when nothing is running it.

Today hideNotify clears keyState and stops sound. In state 5 it opens the pause menu with nextState 27. In state 32 it calls loadGameData unconditionally. In state 3 with previousState 27 it sets chapter to -1 and gameState to 27, then calls enterLevel again. That restart only makes sense when the load was cut off with nothing driving it. When workerThread is non-null, the worker is already doing the load, and starting a second one probably races with it. So I gate both restart branches on workerThread being null. I leave the branches in place because a hide with no worker running still needs the recovery. I'll also update the comments in hideNotify and enterLevel to say this.

In LevelTest, before the existing pause-menu check, a test should set previousState 27 and gameState 3, call hideNotify, and expect the state to stay 3. It should then do the same with state 32. Finally it sets state 5 and checks that the pause menu still opens. This assumes no worker is running at that point in the test, or that the worker's presence is what keeps the state unchanged. I still need to confirm which of these is true.